The model implementation classes such as AlarmClassImpl, AlarmInstanceImpl, FolderItemImpl and CommandStationImpl identify their features with bare integers. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, in container checks and in the inverse-reference calls. Nobody can tell which feature "4" or "0" means without counting attributes in the metamodel. If the model changes, for example a supertype gains a feature, these numbers go stale without any warning and notifications or bidirectional containment quietly break. The feature IDs should use the package's named constants, and runtime behaviour should stay exactly the same.

In AlarmClassImpl every feature is addressed by a literal. The numbers run from 0 for supervisor through name, description, clearable, alarmInstance and id, up to 6 for autoDeleted. The same literals appear in the ENotificationImpl calls in each setter and in the eInverseAdd/eInverseRemove switches. They also appear in eBasicRemoveFromContainerFeature, in the EObjectContainmentWithInverseEList constructor, and in the four reflective switches. The worst ones are the numbers that refer to the other end of a relationship. setSupervisor calls eInverseAdd on the supervisor with 0, which means AlarmSupervisor's alarmClass feature, not this class's feature 0. The alarmInstance list passes 0 as its inverse, which means AlarmInstance's alarmClass feature. Read cold, these look like copy mistakes, and nothing ties them to the metamodel.

The fix is to use the Cube_dccPackage constants for every feature ID. This covers ALARM_CLASS__SUPERVISOR through ALARM_CLASS__AUTO_DELETED, plus ALARM_SUPERVISOR__ALARM_CLASS and ALARM_INSTANCE__ALARM_CLASS for the opposite ends. I could instead look features up from eClass() or the package's EReference objects at runtime. But the values are used as switch labels, which need compile-time constant ints, and EMF's reflective dispatch works on int IDs anyway. Static final int constants in the package interface are the idiomatic choice. They keep the generated shape and make the code self-documenting. If two labels in one switch ever resolved to the same value, the compiler would reject the duplicate case.

The important constraint is that behaviour must not change. Each constant has to carry exactly the value the literal had, so I need to check Cube_dccPackage and make sure the declarations match the EClass feature order. Inheritance matters here. FolderItemImpl and CommandStationImpl extend IdentifiableItemImpl, and their own features start at 1, probably because the supertype owns feature 0. Their constants must include that offset, so FOLDER_ITEM__PARENT stays 2 and COMMAND_STATION__STATUS stays 1. The opposite-end IDs also have to match the literals. FOLDER__ITEMS stays 3, and ALARM_CLASS__ALARM_INSTANCE stays 4, as AlarmInstanceImpl uses it.

This has to be done across every implementation class in the model at the same time. That includes AlarmInstanceImpl, FolderItemImpl and CommandStationImpl, and probably the supervisor and folder classes and others as well. A relationship whose two ends disagree would corrupt containment. If Cube_dccPackage lacks any of these constants, they must be added with the values the code already uses. Each class also needs Cube_dccPackage imported if it is not already.

The edge cases are the container-related paths. getSupervisor returns null unless eContainerFeatureID() equals the supervisor ID. setSupervisor re-parents only when the container or the feature differs, and otherwise emits a touch SET notification. eBasicRemoveFromContainerFeature must call eInverseRemove on the container with the supervisor's own alarmClass ID. All of these keep the same comparisons; only the spelling of the numbers changes.

Tests should pin down the following. For each Cube_dccPackage constant, check that eClass().getEStructuralFeature(id) returns the feature with the expected name, for example ALARM_CLASS__NAME resolves to "name". Check that setting each attribute emits a notification whose getFeatureID equals the constant. Check bidirectional containment both ways. Setting an AlarmClass's supervisor should add it to that supervisor's list. Moving an AlarmInstance between two AlarmClass objects should remove it from the first list and update getAlarmClass. Finally, check that eGet, eSet, eUnset and eIsSet round-trip every feature, including unsetting the booleans back to their defaults.